The kind-1 measurement listener claims to receive measurement events and forward them, but it is probably only ever used as a registration key for a kind-9 TaggedAdapter. The event-delivery contract should go, while registration equality by kind and target keeps working.

Today EventListener implements EventSink. Its onEvent casts target to TaggedAdapter, casts that adapter's target to EventSink, and forwards origin, name, params and timestamp. A target of any other shape would throw ClassCastException. EventSink itself is a fun interface with that single onEvent method, so callers can build sinks from lambdas. The part that matters for registration is equals, which compares kind and target. That stays. I drop the forwarding and the EventSink supertype and leave EventListener as a plain value holding kind and target.

EventSink loses onEvent and its fun modifier and becomes a marker for the target of TaggedAdapter kind 9. Any lambda built as an EventSink, like the ones in AdapterTest, has to become an object expression implementing EventSink. Other users of onEvent or of the interface still need a look. The test should pin down that registering EventListener(1, sink) still reaches the client, and that its existing size assertions on client.e and far.transactions still hold.